When saving a PNG fails, because the file cannot be opened, writing throws, or the bitmap's compress call reports failure, saveImage still returns the File. Callers then treat a missing or incomplete image as saved. The failure should reach the caller so it can react.

Right now saveImage creates the directory, opens a FileOutputStream and calls finalBitmap.compress as PNG with quality 100. It ignores compress's Boolean result. Any exception is caught as Exception, its stack trace is printed, and it is swallowed. After the finally closes the stream, the File is returned whether anything usable was written or not. So there are two silent failure paths: a thrown exception, and compress returning false without throwing.

I'll keep the existing try/catch/finally shape so the stream still gets closed. A false result from compress will throw an IOException, which needs the java.io.IOException import. The catch will keep printing the stack trace and then rethrow the same exception rather than wrapping it. The KDoc needs updating to say errors are printed and thrown on. Callers probably assume success, so each one needs a look to see whether it should catch this. A test should check that a false compress result and an unwritable target both throw, and that a successful save still returns the file.